The guest home screen registers a connectivity broadcast receiver but never gives it back when the screen is destroyed. Each time a guest leaves the home, the application keeps a receiver pointing at a dead activity. That leaks the activity, and stale callbacks can fire after the screen is gone. Leaving the guest home should leave no receiver from it registered.

GuestUserHomepageActivity registers mybroadcast for connectivity broadcasts, and a comment says it does so in onViewReady. Nothing unregisters it on the way out. The registration outlives the activity, so the application keeps the receiver, and through it the destroyed activity. I'll override onDestroy to call unregisterReceiver(mybroadcast) before super.onDestroy(). I prefer onDestroy to onPause or onStop because the registration happens once during view setup, not in a resume hook. Unregistering in onPause would leave the receiver dead after a simple pause and resume. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered. It is worth checking whether onViewReady always runs before the activity can be destroyed, for example when setup bails out early.

The test in GuestHomeTest builds the activity under a guest session and waits until recy_home_menu has an adapter, so setup has really finished. It then drives pause, stop and destroy, and walks the application's registered receivers. It asserts that none of them is the same instance as home.mybroadcast. That pins down the contract by identity rather than by counting receivers, so other registrations in the app don't make it flaky.